The Rocky Woodlands Clearing biome has only one kind of passive creature among its spawns, so the clearing feels sparse next to its monster list. One more passive creature type should spawn there, about as often as the existing one, so the biome has more animal life.

In the biome's constructor, spawns are registered through func_201866_a. Each MONSTER entry uses weight 20 with groups of 4 to 4. The single CREATURE entry, EntityType.field_200784_X, uses weight 15 with groups of 4 to 4. The simplest fix is one more CREATURE registration for EntityType.field_200737_ac with the same weight 15 and group size 4 to 4, placed right after the existing creature entry. What that field name refers to is unclear from the name alone, so I still need to check that it really is the animal we want and that it is a passive mob fit for the CREATURE classification. I'm deliberately not building a separate spawn mechanism; the existing call pattern is enough.

Because weights are relative within a classification, giving the new creature the same 15 splits creature spawns roughly evenly and halves the old creature's share. Monster spawning is untouched. Nothing else in this file needs to change, and the biome count checked in ModLoadingTest stays the same. A test should assert that this biome's CREATURE spawn list holds both entity types, each with weight 15 and groups of 4 to 4.